The context-bound callback class in the layout util package is named `Callback2`. The name says nothing about what the class does, so readers at call sites such as the page screen's link and error handlers cannot tell what they are invoking. It should get a name that describes its role, with every usage updated so behaviour stays identical.

In this screen, `onOpenExternalBrowser` builds a `Callback2<Unit>` with kind 17 and the composable's `context`, then invokes it with the `Uri`. `onError` does the same with kind 18 and invokes it with null. The class's own doc calls it a context-bound callback whose `kind` selects the action, but the name `Callback2` hides that. This is a pure rename to `ContextBoundCallback`, keeping the fully qualified references and the kind numbers. A typealias would leave the unclear name in circulation, so I prefer the outright rename.

Other places have to change in the same step or the build fails. These are the deeplink classes (Settings, Wallet, DeeplinkResolver) and `DelegatingHandler`'s casts for kinds 0, 2, 3, 5, 6, 8, 9 and 10. The comment in PurchasesDeeplink that names the class also needs updating. Some of those call sites pass arguments in a different order than this one, and that needs a look, but I leave it untouched here. There is no behaviour change, so compiling and running the existing deeplink and link-handling tests is enough.